The shared runnable behind deep-link handling, barcode-scan results and the frequent-product list is called `y_2`. That name says nothing about what the class does, so call sites in SchemeActivity and elsewhere are hard to read. It should get a descriptive name, with no change in behavior.

Today SchemeActivity starts a `Thread(y_2(23, linkUrl, this@SchemeActivity))` when a link URL is present. It does the same with the URL from `AppUtils.getTargetLink(uri)` when the deeplink query parameter contains the exclude parameter. The class is a kind-dispatched runnable holding `kind`, `first` and `second`. Its doc comment describes kinds such as 24 for BarcodeScanActivity's scan result. The name `y_2` is unclear and hides all of that. I'm renaming it to `ScreenActionRunnable` in its package, `androidx.appcompat.app`. Splitting it into one class per kind would be a bigger, riskier change, so I'm leaving that aside.

The rename has to reach every reference. That covers the import and both thread starts here, FrequentProductAdapter's fully qualified `post(...(22, holder, this))`, and BarcodeScanActivity's Java import and `runOnUiThread(new ...(24, this, barcode))`. Other files that use it probably need the same update, and a project-wide search will confirm none remain. The kind codes and arguments stay exactly as they are. A successful compile is the main check. Beyond that, a quick test that a kind-23 deep link still opens its target keeps the behavior pinned.